In PicturePart, the parsing method is called parse10. The name is unclear and does not match the parse naming that the class's own log message already uses. Callers and maintainers should see it under a plain, consistent name, so the picture-parsing entry point reads like other parsing code.

PicturePart's constructor sets super.part first, because parsing hands the part to BlipFill. It then calls parse10(spnode, parent) and finally sets locked from inGroup. The parse10 method checks for a null node or template and logs "Picture.java parse(XmlElement, SlideTemplate ): XmlElement Is Null" before returning false. So the log text already names the method parse, and the numeric suffix tells a reader nothing. I am renaming it to parse and keeping the signature and body as they are. I also need to update the constructor call and the comment explaining why part is set before parsing.

A rename touches anyone else who calls parse10. That includes ShapeBuilder or its subclasses, if they declare or override a parse with this signature. Renaming could make the method start or stop overriding something, so I need to check ShapeBuilder and any other callers across the project. A test should build a PicturePart from a picture node and confirm that parsing still runs with part already set. It should also confirm that a null node or template still logs and returns false.